When a login attempt fails partway through, the game never learns about it. The player is left waiting on a login screen that never moves on. This happens when QQ returns an error response, when the WeChat code-for-token exchange fails, and when the stored auto-login way (visitor, WeChat or QQ) has no usable credentials. Only an unknown stored way currently reports failure. In each of these failure cases the game should get the same "auto login failed" notice, so it can fall back to showing the login options. A user cancelling still reports nothing.

Today the only path that tells the game a login went wrong is the final else in sdkCheckToken, for a login way it does not recognise. The other branches each check a precondition: visitor has an imei or user, WeChat has a stored access_token, QQ has a valid session. If that check passes, the branch logs in. If it fails, the branch falls through silently and the JS side never hears anything. The QQ listener's onError only logs. In WXEntryActivity, the thread that exchanges the code for a token sends RETURN_OPENID_ACCESSTOKEN when the result is good, but it does nothing on a bad result and only prints on an exception. The handler's catch does the same.

The fix I want is uniform. Every one of these dead ends calls AppActivity.toJsFunC("SdkUtil.sdkAutoLoginFail()"). The game already understands that script from the unknown-way case, so no new contract is needed. I considered adding a separate, more specific failure callback per channel, but the game would need changes to consume it. The existing call already means "drop back to manual login", and that is exactly the right reaction in every case.

Cancellation stays silent. The existing tests cancelledQqLoginSendsNothing and cancelledWeChatLoginSendsNothingAndEnds already pin that, so I only touch error paths and leave the cancel listeners alone. For WeChat there are two distinct failures. An empty code makes the exchange come back bad. A reachable-then-stopped token endpoint makes it throw. Both should produce exactly one failure call, not two. I'll make sure the else and the catch around the handler don't both fire for the same attempt.

In the test file I'll pull the script string into a FAIL constant and reuse it in autoLoginFollowsTheStoredWay. The WeChat exchange runs on its own thread, so I'll split the polling loop out of awaitLogin into awaitScripts. It waits up to 300 tries of 100 ms for any script and returns the list; awaitLogin then just calls it and returns lastLogin().

The tests should pin down four things.
- A QQ result with a non-JSON response such as "busy" yields exactly List.of(FAIL).
- A WeChat ERR_OK with an empty code yields exactly that.
- After clearing the log and stopping tokenEndpoint, a real-looking code also yields it.
- Setting each of LOGIN_PF_VISITOR, LOGIN_PF_WECHAT and LOGIN_PF_QQ with no stored credentials and calling sdkCheckToken yields a single FAIL. The loop clears ShadowLog between ways and labels each assertion with the way name.

Asserting the whole list, not just the first entry, guards against duplicate calls. The QQ test depends on the response "busy" making the Tencent SDK call onError; if it routes elsewhere, I'll need to check which listener method it actually reaches.